The signal value encoder in the Signal class builds its big-endian byte arrays by hand. The integer case shifts bytes inline, and the 64-bit case (type 20) runs its own loop. The same conversions already exist as shared byte helpers, and other codecs are moving onto them. The encoder should produce the same bytes through the project's common conversion utilities, so the byte-order logic lives in one place.

Today, the int branch writes mData as four bytes, most significant first, built from shifts by 24, 16, 8 and 0. The type 20 branch scales the value with scaleToLong after NumberFormatter.replaceCommaWithDot. It then fills a Long.BYTES array in a loop, shifting by 56 − 8·i and masking each byte with 0xFF. Both are plain big-endian encodings. Nearby cases, such as ipToBytes in type 18, already delegate to ByteConverter, so the hand-written forms are the odd ones out. The string codec elsewhere is also being moved to a ByteUtil helper for resizing big-endian bytes.

I'll route the int case through ByteConverter.intToBytes. For the long case I'll import ByteUtil and use its longToBytes, which is the natural shared place for it. I need to confirm that both helpers are big-endian and return exactly 4 and 8 bytes. Otherwise the encoding changes silently. Negative values and Long.MIN_VALUE/MAX_VALUE are the edge cases to check. A test should pin byte-for-byte output against the old shifts for values such as 0, -1, 0x01020304, and a large negative long.